The generated Hilt component for the activity-retained scope cannot hand out a ViewModel component builder directly. Code that needs to build a ViewModel component on its own, rather than only through the default view-model factory, has no entry point. Such a builder is wanted, wired to the same singleton and activity-retained state the factory uses.

In the activity-retained implementation inside DaggerIxdaRixApplication_HiltComponents_SingletonC, the only way to a ViewModelCBuilder is through the default factory method. It passes getViewModelKeys() and a freshly made ViewModelCBuilder(singletonCImpl, activityRetainedCImpl) to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The surrounding Hilt interfaces probably now declare getViewModelComponentBuilder() returning ViewModelComponentBuilder, so this class must override it or it will not compile.

I will add that override and have it return a new ViewModelCBuilder built from the same two fields, not a cached one. The factory's comment says each call wraps a new builder so every view model gets its own ViewModelCImpl and providers, and callers of the new accessor should get the same per-call isolation. Sharing one builder instance would break that. I also need the ViewModelComponentBuilder import. A test should check that two calls return distinct builders, and that components built from them share singleton-scoped bindings but not ViewModel-scoped ones.